Our model classes in app.model2 mark their JSON field names with an annotation imported as ma.b_2. Nobody can tell from that name what it does, and code review and onboarding suffer for it. We want these models to declare their wire names with Gson's standard serialized-name annotation instead, so the mapping between JSON keys and Kotlin properties is obvious. Every JSON key must stay exactly as it is today, including keys that differ from their property names, so parsing of server responses and stored settings does not change.

Every constructor parameter of GoOutdoorsGameCheckSettings carries @b_2 with a JSON key. So do the parameters of the other response and model classes in this package, such as CodeTableValues, CodeTableValue, Page, HarvestTag, E_BirdResponse and the login and reservation responses. The annotation comes from ma.b_2. What that is cannot be read from its name, and it also appears in the class KDoc, which talks about "the b_2 strings". The actual JSON handling is done with Gson, so the clearest form is Gson's own com.google.gson.annotations.SerializedName. I should still check that the Gson artifact is a direct dependency of this module.

I'll keep the change mechanical: swap the import, and replace each @b_2("X") with @SerializedName("X") using the exact same string. I could add a project-local alias or typealias with a readable name, but that keeps an indirection for no benefit. I could also drop the annotations where the key already equals the property name, but that quietly makes the mapping depend on property names. The KDoc already warns that renaming a property does not change its string, and I want that guarantee to stay true everywhere.

The risky keys are the ones that do not match their property. offlineSentMessage maps to "NoConnectionMessage", isColoredHarvestTag to "OverrideTagColor", successMessage to "SubmissionSuccessMessage", collectIPAddress to "CollectIP", and cdMapFormId to "CDMAPFormID". Case also differs from the neighbours in "showTagDisplayNumber", which starts lowercase, and in "isSuccess" next to "ErrorMessage" in the biometric and login responses. I must copy each string character for character, not "fix" the casing. The odd spacing in AddBiometricTokenResponse, `@b_2 ("isSuccess")`, is legal Kotlin and can stay as it is with the new name. Page's exemptRedirectInfo has no annotation today, and I'll leave it that way.

Defaults matter too. GoOutdoorsGameCheckSettings gives every parameter a default, with -1 for feralSwineTransportFormID and null for cdMapFormId and harvestHistoryDepthInDays. Because all parameters have defaults, Kotlin should emit a no-arg constructor, so Gson probably still fills omitted fields with those defaults. Classes like GetLoginTokenResponse or HarvestTag have required parameters, and how missing keys behave there should be exactly what it is now, since nothing about the constructors changes.

Beyond this file, the same swap runs across the other model files in the package, and the KDoc here needs "b_2 strings" reworded to name SerializedName. After that I'll search the project for any remaining ma.b_2 imports. Any ProGuard or R8 keep rules that mention the old annotation probably need a look as well, because Gson reads these names through reflection and losing the annotation at shrink time would break parsing.

A test should parse a JSON object that uses the wire keys, including "NoConnectionMessage", "CDMAPFormID" and "showTagDisplayNumber", into GoOutdoorsGameCheckSettings and assert that each property gets the value. Parsing "{}" should give an instance equal to GoOutdoorsGameCheckSettings(), which pins the -1 and null defaults. A round trip through Gson's toJson should emit the same keys. Similar small checks on GetLoginTokenResponse and AddBiometricTokenResponse would cover the mixed-case keys in those classes.